Many callers read and write the review-mode settings in ReviewPrefs as Kotlin properties, such as `accountType`, `isTurnOffReviewMode`, `turnOffShowGift` and `enableGetFreePoint`. The class only offers getX()/isX()/setX() functions, so those call sites do not compile. Both the property form and the function form should work and read and write the same stored values. The two `saveSettingReviewMode` overloads also need to keep compiling against the login and sign-up replies, which are now read through properties. Saving must behave exactly as before, including keeping an earlier account type when the reply has none.

Today ReviewPrefs exposes each stored value only through function pairs: `getTurnOffVersion`/`setTurnOffVersion`, `isEnableGetFreePoint`/`setEnableGetFreePoint`, `getAccountType`/`setAccountType`, `isTurnOffShowGift`/`setTurnOffShowGift`, and similar. The two `saveSettingReviewMode` overloads copy fields from a `LoginResponse` or `SignUpResponse` into these setters. They call getter methods on the reply, such as `getSwitchBrowserAndroidVersion()` and `isAlvevelPassReview()`. Callers elsewhere expect to write `accountType` or `isTurnOffReviewMode` directly, and the reply classes are now read as properties too. So both ends of this file need to move to property syntax.

The reply side is easy. I switch each call to its property name: `switchBrowserAndroidVersion`, `getFreePointAndroid`, `turnOffUserInfoAndroid`, `turnOffShowGift`, `accountType` and `isAlvevelPassReview`. The logic stays as it is. Review mode is turned off unless `accountType` equals 3, so a null login reply also turns it off. The login overload falls back to false for `turnOffShowGift` and `isAlvevelPassReview`. The account type is written only inside `?.let`, so a missing value leaves the stored one alone rather than resetting it.

The preference side is where I have to be careful. I could rename or delete the function pairs and replace them with plain properties, but Java and Kotlin callers probably still use the functions. A plain Kotlin property `accountType` compiles to `getAccountType()`/`setAccountType(int)` on the JVM. That collides with the existing functions, and `isTurnOffReviewMode` would collide the same way. So I add each property as a thin wrapper over the existing function, with `@JvmName` on both accessors giving a distinct name such as `accountTypeProperty`. Kotlin callers see the property and Java callers keep the old methods. The neighbouring prefs class with the push and point values uses the same pattern, so the two stay consistent.

Callers use more than one spelling for some values, so several get both a plain and an `is` form. These are `enableGetFreePoint` and `isEnableGetFreePoint`, `turnOffUserInfo` and `isTurnOffUserInfo`, `alvevelPassReview` and `isAlvevelPassReview`, and `turnOffShowGift` and `isTurnOffShowGift`. Each alias needs its own JVM name, or the two aliases clash with each other. Types must follow the underlying functions: nullable `String?` for the version, `Boolean?` for free point, login-by-another-system, browser and user info, and non-null for review mode, pass-review, account type and show-gift. If a function's real return type differs, I should match that function rather than guess.

One subtlety inside the class: `turnOffShowGift` is now both a property on ReviewPrefs and a property on the replies. Inside `saveSettingReviewMode` the receiver is always explicit (`loginResponse?.` or `signUpResponse.`), so there is no ambiguity. I should still check that no other function in the class uses an unqualified name that now resolves to the new property. I also need to check the other files for call sites still using the old reply getters.

A test should write through a property and read through the matching function, and the reverse, for every wrapper, including both spellings of the aliased values. It should also pin `saveSettingReviewMode(null)`: review mode off, show-gift false, pass-review false, and a previously stored account type unchanged. For a reply with account type 3, it should check that review mode stays on and the type is stored.